On the post-trend screen, two things go wrong. After a failed picture-replacement upload, or after an ordinary crop, the screen can still think a replacement is pending. And a user who verifies their phone and comes back while "personal" is selected does not see the personal mode applied. Both should behave correctly.

In onActivityResult, case 105 calls handleCropResult(data) without first clearing the replacement state. So a stale replacingPicture or replaceIndex left over from an earlier flow can steer the crop result into replacing a slot. In the upload's onError2 handler, replaceIndex and cropImagePath are reset, but replacingPicture is set to true, which looks like a typo. The next picture action would then be treated as a replacement with an index of -1. I set it to false there, and I clear both fields before handleCropResult in case 105. Case 105 is probably the plain crop path, not the replace path. I still need to confirm that handleCropResult does not depend on those fields being set for a genuine replacement.

In onResume, the comment already says verification is re-checked on every resume, but only refreshSendButton and super.onResume() run after it. When msgConfigs is loaded, msgType is not 1, mRbPersonal is checked and isPhoneVerified() now returns true, I re-run OnRadioGroupCheckedChange(mRgBusiness, R.id.rb_personal). That way the personal branch applies its setup after the user returns from PhoneAuthActivity. I re-use the existing handler rather than duplicating its logic. The null guard covers a resume that happens before the configs have loaded.

Tests should check three things: after an upload error, the next crop adds a picture instead of replacing one; case 105 never replaces a slot; and returning verified with "personal" selected applies the personal setup. Still to look at: is re-running the handler on every resume idempotent?